Quote.getBookingType reports its booking kind as a different enum from the one the analytics switch map and other booking code use, so callers have to translate between two parallel types. Quote should report the domain model's shared booking type, keeping DBOOK/REDIRECT semantics unchanged.

Right now Quote.getBookingType returns the locally referenced BookingType: DBOOK when hasBookingId() is true, which the javadoc says means extras holds the key "id", and REDIRECT otherwise, including when extras is null. The analytics ordinal switch map is moving onto BookingType2 from the domain model package, so a Quote's answer should be that same enum. Otherwise callers keep converting between two enums that mean the same thing. I'll import BookingType2 and change only the return type and the two constants. The hasBookingId decision and its null-extras handling stay as they are. I'm not adding a mapping helper, because that would leave the two-enum split in place.

Changing the return type breaks every caller of getBookingType that stores or compares the old BookingType, so those call sites need a look and probably an update too. I'm not sure yet whether the old enum is still needed anywhere else. A test should pin down that extras containing "id" yields BookingType2.DBOOK, and that missing "id" or null extras yields BookingType2.REDIRECT.